The shared input-state fields that every screen reads have misleading names. Directional held flags are called fireState, jumpState, kickState and tackleState. The number-key flags are called cardState, slideState, diveState and goalState. The soft-key values are leftLimit and rightLimit, and the last pressed key, released key and raw key code are lastX, lastY and lastZ. Anyone changing a menu or screen has to work out by hand which key each field means, and that causes mistakes. The names should say which key or action they track. Input behaviour must stay exactly the same.

Key handling in this canvas writes a set of fields on the shared context object, and the screens poll those fields. On a press, keyPressed stores the raw key code in lastZ and converts it to a game action where one exists. It maps the soft-key codes -202, -21 and -6 to rightLimit and -203, -22 and -7 to leftLimit. Game action 1 sets kickState, 5 sets jumpState, 6 sets tackleState and 2 sets fireState. The raw characters '1', '3', '9' and '7' set cardState, slideState, diveState and goalState, and each one also clears the two directional flags next to it. Inside a synchronized block the mapped value goes into lastX. The run loop calls camera.handleInput when lastX is not -999 and then resets it to -999. keyReleased clears the same flags, stores the raw code in lastZ again and writes the mapped action to lastY.

The behaviour is fine. The names are the problem. kickState is really "up held", fireState is "left held", leftLimit is the back soft key, and the lastX/lastY/lastZ names say nothing at all. I can see the cost in the callers. ProfileScreen compares lastX with leftLimit to mean "back", and CreditsScreen scrolls on kickState and tackleState, which reads as nonsense. I will rename by meaning: upHeld, rightHeld, downHeld and leftHeld for the directions; key1Held, key3Held, key7Held and key9Held for the digit keys; backKey and acceptKey for the soft keys; pressedKey, releasedKey and pressedKeyCode for the old lastX, lastY and lastZ.

I considered replacing the flags with a bitmask or grouping them into a small input object. I am keeping a pure rename instead. The fields stay bytes and ints with the same initial values: -101 and -100 for the soft keys and -999 as the "no key" sentinel. The same synchronized block keeps guarding pressedKey. The diagonal-clearing rules and the game-action mapping are unchanged. A structural change would touch every screen's logic at once and risk small behaviour slips, while a rename is mechanical and easy to check.

The declarations in GameSettings have to change together with every reader. GameCanvas2.pause clears the four directional flags. CreditsScreen, StadiumBuilder and ProfileScreen compare against the pressed key and the back and accept keys. Other screens probably read these fields too, so I need to grep the whole project for each old name until nothing is left. Java's compiler will catch any field I miss. I also need to check who reads releasedKey, since here it is only written. Two things must survive the rename unchanged: keyReleased still writes the raw code to pressedKeyCode, and ProfileScreen's text input still passes that raw code (including the 52 check) to the input box.

Since nothing should behave differently, a test should pin down the mapping. Pressing up, right, down and left sets the matching held flag to 1, and releasing sets it back to 0. Pressing '1' sets key1Held and clears leftHeld and upHeld, and likewise for '3', '9' and '7'. Each soft-key code maps to backKey or acceptKey. After handleInput runs, pressedKey is back to -999. Finally, pause clears all four directional flags.